The adapter and activity code is cluttered with casts that are no longer needed. Every findViewById result is cast explicitly, and some lookups assign a local that is never used. These produce lint and IDE warnings and make the view-binding code noisy. The goal is cleaner code that does exactly what it does today, with no change in behaviour.

In AdAdapter's AdViewHolder constructor, each view lookup casts the findViewById result to ImageView, RelativeLayout, ProgressBar or TextView. One line also looks up sfl_main into a LinearLayout local that nothing reads. That dead local is the only reason the LinearLayout import exists. findViewById is generic on recent API levels and infers the target type from the field it is assigned to, so the casts are redundant. Dropping them keeps the same types, because the fields are already declared with them.

I'm removing the casts, the unused sfl_main lookup and the now-dead import. I'm not refactoring the holder further. The same cleanup applies across ImagesAdapter, FolderAdapter, ImagePagerAdapter and SplashHomeActivity, where raw HashMap casts also become typed maps.

One subtle point: if a layout ever gives one of these ids to a different widget type, the failure still shows up at runtime as a ClassCastException. With the explicit casts gone, it happens at the inferred cast instead.

A test would inflate the ad item layout, build the holder, and check that each field is non-null and of the expected type.